MainHomeScreen has some needless clutter in its backup code. It declares a temporary holder variable just to pass the most recently modified Drive backup to download. It also chains quote and empty-field substitutions through an extra intermediate string when importing lines. This cleanup should not change behaviour.

When restoring, the code finds the latest modified time in dateTimeList. It then loops over googleDriveFileHolderList until an entry's getModifiedTime().getValue() equals that time. It stores the match in a local googleDriveFileHolder declared outside the loop, calls download with it and breaks. That local is used only once, so I pass googleDriveFileHolderList.get(j) to download directly. The first-match-then-break rule stays as it is. If two backups share the same timestamp, the earlier index still wins.

In the import loop, each line has double quotes turned into single quotes. Then ",," becomes ",'',". This went through a throwaway str. I chain the two replace calls on line. The order does not matter: swapping quotes never creates or removes a ",,", the '' placeholder holds no double quote, and chaining keeps the same order anyway. The "~#@~" newline swap and insertSQL stay as they are. A test should check that one sample line gives the same SQL text as before, and that the newest backup is the one downloaded. Related work drops an unused GridLayoutManager in BookmarkActivity.